The settings menu screen, where the player picks one of six options, still refers to the older names for the UI base class, the label group holder, the string table, the event source, the drawing surface and the click event. The rest of the UI code uses the current shared names, so this screen no longer lines up with them and will not build as part of the set. Bring it onto the same shared types and string table the other dialogs use. Nothing should change in what the player sees or how it behaves.

Right now SettingsMenuScreen extends BaseScreen and keeps its six choice labels together in a ClickListenerHolder built with id 1000 and the incoming selection. It reads every caption from Strings: the six choices, the close button on footer id 1007, and the title drawn at 20,12. It overrides onEvent with a Callback source, render with a Canvas, and onClick with a ClickEvent. collectClickables appends one ClickEvent with id 0 that covers the whole dialog and is bound to backButton. The other screens I'm touching, PasswordChangeScreen, ItemListScreen and NameInputScreen, use the same old names, so they are all one piece of work.

The base class is now Screen2. Its hooks take GameEntity, Graphics and UiEvent, so each @Override here has to match those exactly or it fails to compile. I'm renaming the references in place and not adding alias classes or adapter subclasses under the old names. Aliases would leave two names for each concept and hide which one is real. The label group becomes Group, still built with (1000, selection). Every caption comes from CharacterNames under the same field names.

The main risk is a silent change in behaviour, so I'm leaving every literal alone. That covers the 186×180 size, the +20 offset, the label positions from y 25 to 125 in steps of 20, id 1007, the title coordinates and colours, and the full-area id 0 region added after the inherited ones. I still need to check three things: that CharacterNames has every field this screen reads (firstChoice through sixthChoice, close, choiceTitle), that Group's two-int constructor means the same as the old holder's (id first, then the initial selection), and that UiEvent keeps the same argument order and its public id field, since onClick switches on it. Anything else that builds SettingsMenuScreen, or reads selectedSlot, should keep working because the constructor and that field stay as they are.

A test should first confirm that the whole group of screens compiles against Screen2. For this screen it should check that the passed-in selection starts out selected, that the six labels and title show the expected text, that clicking the close button still triggers the 1007 handling, and that the last clickable is a whole-dialog region with id 0 bound to the back button.